Our UI helpers for toasts, visibility, input checks, request params and SIM ICCIDs are spread over packages like app.ext and app.view, each with its own names. Each screen should use the single shared app.util set so that one consolidated set of helpers serves every page.

This file pulls add, getSimIccids, isFilled and showAppToast from app.ext and setVisible from app.view. Other screens reach the same ideas through app.common, support.ext, app.util and others, under different names. That is why behaviour can drift. The fix is to point every screen at app.util. Renaming every call site in this file would be noisy, so I import addParam as add, toast as showAppToast, and visible as setVisible, and take getSimIccids and isFilled straight from app.util. The bodies of the file stay untouched. firstNotNull and nextStepIndex still come from app.ext for now.

Sibling screens need the same treatment. I should check that each app.util helper takes the same receiver and arguments as the one it replaces, including how visible treats its boolean. A compile of every touched module is the main check. A quick run through the SIM-select and toast paths would confirm that behaviour is unchanged.